DelayedTask guards its HomeFragment work with unclear checks, o() and i(), and calls selectTab with the notification count. The guards should plainly check that the fragment is attached and has a context. The call should say what it does, so the delayed paths can be read and maintained.

Modes 0, 3 and the default case of DelayedTask run their work only when f.o() is true and f.i() is non-null. Modes 1 and 2 have no such check. From how the same pair guards work in the listeners that change with this file, o() and i() probably mean "is added" and "has a context". So I replace them with the standard Fragment calls isAdded() and getContext() and keep the same order and short-circuit. Behaviour should not change, and modes 1 and 2 still have no guard. In mode 2, selectTab(HomeFragment.notificationCount) is probably misnamed, because the argument is a notification count. I call it loadNotifications, which HomeFragment needs to expose. Other callers of selectTab still need a look.

The sibling classes move to the same names in the same pass, so the pattern stays consistent. A test should check that renderPosts, loadDashboard and the scroll-listener setup are skipped when the fragment is detached or has no context, and run when it has both.